The remote-config helper that serves `genius_sdk` and `file_size_limit` is built on calls and types whose names are unclear. Nobody can tell which settings call, cache write or logging hook does what, so the class is hard to maintain or test. I want it rewritten in plain, readable Kotlin. It should still load the in-app defaults from the XML resource at construction and return the same values for both keys. An activated value should still win over a default. It should also be usable from outside its module, in line with the other readable rewrites in the app.

Today `RemoteConfigManager2` holds a `remoteConfig` field that it gets through a chain of calls with unclear names. In `init` it builds a settings object for a one-hour minimum fetch interval and hands it to another unclear call. It takes its `Context` from a field of that object. It parses the XML defaults into a `HashMap`, then wraps them in a container alongside an empty `JSONArray` and `JSONObject`. It writes that container into a cache through a chain that ends in a callback with an unclear name. `getGeniusSdk` reads through `remoteConfig.h`. `fileSizeLimit` pulls the activated and default `JSONObject`s out of that handler. When the activated value is present, it also calls `handler.a(...)` before returning. Parse errors are logged through `h50.a_2.a.e`.

The actual need is simple: two keys, read first from activated values and then from the defaults. The wrapper layers hide that. I'll keep two plain fields in the class, `activatedConfigs` and `defaultConfigs`, both nullable `JSONObject`s. The context comes from `FirebaseApp.getInstance().applicationContext`, which is the one Firebase dependency I still need. Because it is a property initializer, it runs before `init` reads it. One consequence is that construction now requires a `FirebaseApp` to already be initialised, so I'll probably check where the class is created. No fetch client is available to fill `activatedConfigs`, so only the defaults are ever populated. I'll say that in a comment rather than leave readers guessing. I'll keep the activated-first lookup, so a fetch path could be added later without touching the getters.

I considered keeping a small settings object for the fetch interval. With nothing to fetch, though, that would be dead structure, so I'll just log the interval with `Log.d`. The extra call on the activated path in `fileSizeLimit` goes away, because there is no longer a handler to notify. So does the unclear call in the `JSONException` branch. The error is still logged with the same message, and the cache is left untouched when conversion fails. I'll convert the defaults with `JSONObject(defaults as Map<*, *>)`; the cast makes the call pick the map constructor. The XML parse errors will go to `Timber.e`, which the rest of the app already uses, and the parser still closes in `finally`. I'm dropping `internal` so callers outside the module can use the class.

`getGeniusSdk` should try `activatedConfigs`, then `defaultConfigs`, using `optString(key, null)` so that a missing key falls through instead of returning an empty string early. If neither has the key, it returns `""`. `fileSizeLimit` keeps its shape. It tries `getLong` on the activated object and then on the defaults, and treats a missing key or a non-numeric value as absent because `getLong` throws `JSONException`. Whatever happens after the default lookup stays as it is.

A few edge cases need care. A missing or unreadable XML file leaves `defaults` empty, so `defaultConfigs` becomes an empty object and both getters fall through to their fallbacks. A numeric string such as "1024" is still accepted by `getLong`. A non-string `genius_sdk` value would be converted to its string form by `optString`.

Tests should pin down four things. `getGeniusSdk` returns the XML default, and returns `""` when the key is absent. `fileSizeLimit` reads the XML default, and ignores a non-numeric entry. Construction survives a malformed XML file without throwing.